Backing out of the certificate screens during a certificate update still sends a "用户取消" CANCEL to the wallet callback, as if a business flow had been abandoned. Only real business flows should report CANCEL on back. Going back from the identity/authentication step reached during an update must stay silent too, so the host app isn't told about a cancel that never happened.

`CertificateActivity.onBackPressed` reports CANCEL when `businessCode` is non-empty and `getStringExtra("updateCertificate")` is empty. The existing comment says this outright: the check depends on the extra "reading as empty when fetched as a string". The flag is probably put on the intent as a boolean. If so, `getStringExtra` always returns null, the test always passes, and the update flow reports a cancel anyway. `AuthenticationActivity` makes the same string check. When `CertificateActivity` starts it, it forwards `businessCode`, `isCer`, `kaptchaId` and `currentBusinessCode` but never `updateCertificate`. So the authentication step cannot tell that it is inside an update.

I'll read the flag with `getBooleanExtra("updateCertificate", false)` in both `onBackPressed` methods. I'll also forward it as a boolean when starting `AuthenticationActivity`. Switching callers to pass a string would keep a check that is fragile against any value type. Defaulting to false keeps the current CANCEL for ordinary flows that never set the flag. Callers that set the flag still need a look to confirm they put a boolean.

A test should walk through settings. Backing out of the certificate screen on a plain entry should still produce exactly one CANCEL for that business code. Backing out of both the certificate screen and the authentication screen during an update should add nothing.